The leave-request detail screen's binding class cannot resolve its view ids. Every lookup in its bind method reads ids from a nested class named ViewIds under R, but the project's resource class keeps view ids under R.id. So the binding fails to build and the screen cannot bind its layout. Sibling bindings for the leave screens have the same problem, and one uses yet another nested name. The wanted outcome is that each id resolves to the real layout entry. Binding should then succeed, and a missing view should still be reported by the right id.

Today the bind method walks a labelled block, missingId. Before each lookup it assigns the id variable, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. That leaves id holding the first view that failed. It does this for the action bar first and binds it through ActionbarLayoutBindingBinding.bind. Then it looks up the two RecyclerViews, the many TextViews, the five divider lines typed as plain View, and the two BLTextView buttons. The logic is sound. The problem is only where the ids come from. Every assignment reads R.ViewIds.something, and the id constants live in R.id, so none of these references resolve.

The cause is a wrong nested class name used throughout. The sibling bindings show the same mistake. Two of them use R.ViewIds, and the send-ask-for-leave layout binding uses R.IdRes2. So it is not one typo but a pattern that repeats across these binding classes. It is unclear where the odd names came from, and it does not matter. The fix is to point every lookup at R.id and keep the same field name after the dot: action_bar, flow_of_RecyclerView, tool_flow_line14, uploadRecyclerView, and the rest.

I could instead add an alias class named ViewIds (and IdRes2) that forwards to R.id. That would keep these files untouched, but it would add a second source of truth for ids that could drift from the layouts. It would also hide the real error. Renaming the references is mechanical, easy to review, and matches how every other resource lookup in an Android project reads. So I change only the qualifier and keep each lookup, its order, its declared type and its null check exactly as they are.

Order matters here. The comments note that when several views are missing, the one reported is the first reached. So I must not reorder anything while editing, and each id assignment must stay right before its own lookup. Otherwise a break would leave id naming the wrong view. The type behaviour also stays the same. A view of another class under tv_flow_urging or any other id not typed as View still throws ClassCastException at the assignment rather than being reported as missing. The divider lines stay typed as View, so any widget under those ids is accepted. The action bar's inner binding can still throw from its own bind before the later lookups run.

Beyond this file, the other leave-flow bindings need the same treatment: the third-party send and receive detail bindings, and the send layout binding with its R.IdRes2 references. Probably further bindings in the module share the pattern too, so I will search for R.ViewIds and R.IdRes2 and fix every hit. I also need to check that the R this file imports is the module's own resource class and that it really contains each of these id names. If a name such as tool_flow_line14 or tv_flow_year_leave_time_txt is missing from the layout, the build will now say so plainly, and that is the point.

A test should inflate the real layout and call bind, and check that every field is non-null with the declared type. A second case should remove one view, say tool_flow_fetuses, and check that bind throws naming that view. I would not assert exact message text I have not confirmed. A third case can remove two views and check that the one earlier in the lookup order is the one reported. That pins down that the rename kept the ordering intact.